When preparing print output for a mechanic view, the check for whether the current drawing is a 3D image picks the image variant by the project's configuration name. It should use the database language, so the correct variant is found and 3D drawings are not wrongly printed as images.

In the image-preload branch, when mainView has a current image (index 0 or higher), I fetch that image from the assembly and call getBestImageVariant with "PR" and a first argument. If the chosen variant is a 3D type, imagesOnly is set to false because 3D drawings are not printed as drawings. At the moment the first argument is mainView.getProject().getConfigName(). A configuration name is probably not what variant selection matches on, since the variant appears to be language-specific. That could return the wrong variant or null, so the 3D check gets skipped.

I plan to pass mainView.getConfig().getDatabaseLanguage() instead and keep everything else as it is. The null guard and the negative-index guard still cover the cases where there is no image or no variant. Other callers of getBestImageVariant may pass the same config name and should be checked. A test should use an assembly whose 3D variant exists only for the database language and confirm that imagesOnly becomes false.